The Messages tab should show a root screen with one pager page per tab of its menu: recent chats, chats with followed hosts, and call history. The menu is loaded from the backend by its menu code. The messages root layout, message_all_day_night, is meant to back that screen. At present the module's data-binding mapper cannot inflate a binding for that layout. It has no lookup entry and no tag entry for it, so the messages root cannot bind its views. Register the layout with the mapper so the binding is created correctly from either direction.

The mapper keeps three parallel structures for this module's layouts. There is a set of local index constants running from 1 to 44. There is the static INTERNAL_LAYOUT_ID_LOOKUP, which maps resource ids to those indexes. There is also the InnerLayoutIdLookup.sKeys map from root-view tag strings back to resource ids. getDataBinder looks up the local index, and a 0 result means the layout is unknown. It then switches on the index, checks the view's tag, and constructs the matching BindingImpl. message_all_day_night appears nowhere in these structures, so a fragment that inflates it through data binding gets no binding back.

The need comes from the messages root screen. That fragment declares R.layout.message_all_day_night as its layout and MessageAllDayNightBinding as its binding type. It drives the pager through binding.msgAllViewPager. Its view model, DayFViewModel, loads the tab menu by code. Without a mapper entry, the base fragment's inflation cannot produce that binding.

I will follow the existing pattern exactly rather than invent anything. The next free local index is 45, so I add a LAYOUT_MESSAGEALLDAYNIGHT constant with that value. I put R.layout.message_all_day_night into INTERNAL_LAYOUT_ID_LOOKUP, and I add a switch case. The case accepts only the tag "layout/message_all_day_night_0" and builds MessageAllDayNightBindingImpl. Any other tag throws IllegalArgumentException with the same wording the other cases use. I also add the reverse tag entry to sKeys. I considered reusing an existing index or putting the entry somewhere else in the table, but the class comment is explicit. Indexes must be non-zero, because 0 means missing. They must be distinct, or the switch cannot tell layouts apart. Each resource id must be put only once, because a second put would overwrite the first. So 45 it is, appended at the end. The import for MessageAllDayNightBindingImpl goes next to MessageDayNightBindingImpl.

The surrounding text also has to stay truthful. The class comment counts 44 layouts, the constants comment says the indexes run from 1 to 44, and the getDataBinder comment gives the same range. The InnerLayoutIdLookup doc says it holds 44 entries. Both initial capacities, for the SparseIntArray and the HashMap, are also 44. All of these move to 45, so the count, the range and the capacities continue to agree with the actual entries.

There are some edge cases. The tag string in the switch and the key in sKeys must match character for character, or getLayoutId and getDataBinder disagree. The layout must really carry the tag "layout/message_all_day_night_0" on its root view. That depends on the layout XML being wrapped for data binding, which I still need to check along with the generated Impl class. The binding variable id the fragment returns is 19. Whether InnerBrLookup names that id correctly needs a look as well, but it is not part of this mapping.

A test should open the Messages tab from a visitor login, using the shared DiscoverTabTest helpers that become public. It should confirm that the messages root inflates with a MessageAllDayNightBinding and that the pager shows one page per menu tab. Cleanup should also reset the IM client between tests. At the unit level, getDataBinder should return the new Impl for a view tagged "layout/message_all_day_night_0". It should throw for a wrong tag. getLayoutId for that tag should return R.layout.message_all_day_night.